Rotating the device, or any other recreation of the main screen, drops the user back to the plate calculator and loses whatever they had typed. Recreation should keep the calculator that was picked from the drawer menu, with its inputs still filled in.

Right now onCreate in SteelyardMainActivity always commits a replace that puts a fresh SteelyardInflaterFragmentPlate1 into R.id.replace. On recreation the FragmentManager has already restored the fragment that was showing, for example the C-channel calculator picked from the menu, along with its view state. Our unconditional replace then throws that fragment away. The plate fragment is only meant as the first screen, matching entry 0 of the menu, so I only commit it when savedInstanceState is null. I keep creating the fragment object every time, which costs little, and leave the menu-list setup that follows untouched. Restoring the selection by hand through a saved index would duplicate what the fragment manager already does, and the typed values would still be lost.

The test needs to hold onto the ActivityController. It should open drawer position 3, type 1000 into length_c_channel, and call recreate(). It then asserts that the fragment in R.id.replace is SteelyardInflaterFragment_C_Channel and that the field still reads "1000".